Image URLs are prepared through several differently named helpers on PriceFormatter (formatUrl, getImageUrl, toFullImageUrl, formatImageUrl, toImageUrl). Callers pick one at random. The aim is a single consistent way to turn a server image path into a loadable URL everywhere, so image loading behaves predictably and is easier to maintain.

Each screen passes a raw server path through some PriceFormatter helper before handing it to ImageLoader. ActivityNewcomerGift uses formatUrl for both the banner list and the edition header image. Other screens use formatUrl, getImageUrl, toFullImageUrl, formatImageUrl or toImageUrl. I still need to check whether those helpers differ in what they actually do. If they all just build a full image URL, the naming spread is the whole problem: people cannot tell which one is right, and a fix to one helper misses the others. I'm converging on one name, imageUrl, rather than keeping formatUrl. formatUrl sits on a price formatter and is too vague to say it is about images.

Every call site has to move, including comments that mention the old names, such as the one in OnlinePayAdProvider. It's probably wise to keep the old helpers delegating to imageUrl, or remove them only once nothing references them. A test should pin down that imageUrl turns relative paths into full URLs, leaves full URLs untouched, and handles empty or null input the way the old helpers did.